The coin-game screen's push button has no test covering its hold-to-auto-drop behaviour. Holding the push button should start automatic coin dropping that keeps going after release, and a later tap should stop it and show the cancel-auto-coin toast. This needs to be pinned down so it does not regress.

The tests already cover seating a player, keeping a seat and similar flows, but nothing exercises a long press on the push button (tuibi_btn). I want a test that seats a player at a machine with RoomTests.machine(1, 10), then holds the button through RoomTests.press(push, 3200). The comment I plan to keep says that three ticks of holding is what starts auto dropping, so 3200 ms probably clears three ticks with some margin. I will take that threshold from the production timing rather than pick a new one.

After the release, the test should record game.coins and then wait until the count goes higher. That shows dropping carries on without the finger on the button, not just during the press. Then a zero-length press acts as a tap. Instead of reading internal state, the test waits for ShadowToast's latest toast to equal R.string.room_coin_toast_cancel_auto_coin, which is what the user sees. I use Harness.waitUntil for both checks so the timing stays tolerant. No production code needs to change.